The custom views read their XML attributes through hard-coded numeric indices into the styleable arrays. These break silently, reading the wrong attribute, whenever a declare-styleable is reordered or extended. Attribute lookups should follow the declared attribute names so that the values stay correct across such edits.

The justify web view switches on the attribute index with literal cases 0, 1 and 2 for text colour, text size and text. It also reads the font with getString(0) on the ParrotFont array. Those numbers only work while the declare-styleable order happens to match. If an attribute is inserted or sorted differently, the switch quietly maps colour to size, or drops the text, with no compile error. The same literal-index pattern appears across the other Parrot views for ParrotFont, style and SettingsItems.

I'll replace each literal with the generated R.styleable constant, such as justify_justifyTextColor and ParrotFont_parrotFont. Those are compile-time constants, so they are still legal as switch cases. I'm not rewriting the loop to read attributes directly, because the existing defaults stay as they are: 0 for no size, and null font falling back to font_name. The same swap is needed in every sibling view. A test should inflate each view with every attribute set and check the resulting colour, size, text and font.